The shared string helper that almost every screen uses to skip missing values, the single-letter method `q` on `f_2`, has a name that says nothing. Readers of the infobar, watchlist, search, portfolio and connection-monitor code have to look up the helper to learn that a call like `f_2.q(symbol)` is a null-or-empty guard. Some comments even refer to "whenever f_2.q(name) is true". Give the check a self-describing name that every caller and comment uses. Behaviour must not change: every guard should accept and reject exactly the same inputs as today.

All over the project, string guards go through `f_2.q`. In this fragment it guards the symbol in `getCounterpartSymbol`, `getSymbolLabel`, `isFuturesSymbol`, `isQuotaSymbol`, `getDisplayTypeFor`, `findMatchingSymbol` and `refreshSymbol`. It also checks `group.name` before attaching or detaching quotes, and it screens `key`, `altKey` and `quoteName` before each `quoteMap.containsKey` lookup. From how it is used, it probably returns true for null or empty strings. The `ChoiceGroup` constructor stores "" in exactly that case. Nothing in the name says so, and that is the whole problem. The code works, but every reader has to stop and check what `q` means.

I want to rename the method itself on `f_2` and update every call site to the new name. I could also add a descriptively named wrapper that delegates to `q`. That would leave two names for one check, and new code would keep picking whichever one the author saw first. Swapping in a framework helper such as `TextUtils.isEmpty` is also possible, but I haven't confirmed what `q` does with whitespace-only input. `StockSearchFragment` talks about "blank or empty queries", and it still adds its own `query.length() < 1` test after the guard. If `q` does anything beyond a plain null-or-empty test, a swap would quietly change which queries, URLs and symbols get through. A pure rename keeps whatever the body does now, so I'll leave the body alone.

The method is static on `f_2`, so the compiler will catch every missed reference. That covers the short `f_2.q` calls in this fragment, `MonitorTask`, `PortfolioAdapter` and others. It also covers the fully qualified `android.support.v4.media.f_2.q` form used in `WatchlistFragment`, `SearchFilter`, `ConfigInfoHandler` and `StockSearchFragment`. Comments are a different matter. The compiler won't flag the ones in `ChoiceGroup` and `UCBalanceBoxView` that name `f_2.q`. I'll update them and then search the source for any remaining textual mention, including in files I haven't opened yet. Reflection or a keep rule naming the method is unlikely, but I should still check for it.

The call sites need care only where the guard is combined with other logic. The alt-symbol branch in the symbol rebuild tests both `altSymbol` and `altMatch`. `getCounterpartSymbol` returns "" for empty input, and `findMatchingSymbol` returns null for it, so both guards must keep the same sense for the `continue` to fire as before. `FuturesQuoteView` uses the guard inside a ternary together with `!q.nominalFlag`. The operator precedence there stays the same, because only the method name changes. The negated guards in `updateFieldForSymbol`, `TextValueSetter` and `ConfigImageView` keep their `!`.

Nothing else should move. I'm not touching the mixed return values of `getSymbolLabel`, which gives null for unknown codes and "" for empty input, or the redundant length check in `StockSearchFragment`. Both are outside what this rename is for.

A test should pin down the helper's behaviour under the new name. It should return true for null and for "", and false for an ordinary symbol like a non-empty code string. A whitespace-only string should be recorded at whatever the current body returns, so that a later cleanup can't change it by accident. A small check on `getCounterpartSymbol` and `isFuturesSymbol` with null and "" input would confirm that the fragment-level guards still return "" and false. A clean build of the whole project is the main proof that no caller was missed.